The night-mode background adapter setViewNightModeLayout, along with related helpers such as thirdDataBindingAdapterPlaceHolderNull, is being called through ImageBindingAdapters, even though it is a general browser view adapter and not an image one. Binding classes should reach these adapters through the browser-wide binding adapter class, so that ownership is clear and the image adapters stay focused on images.

In this header binding, whenever the dirty flags match 0xc2L, imageRight's selector drawable and night-mode state are applied through ImageBindingAdapters.setViewNightModeLayout. The titleView colour is set in the same block through NightModeBindingAdapters. The adapter takes a long positional argument list, and most of those arguments are null here. The only thing I want to change is which class owns this adapter. I am not touching the arguments or the flag masks, so the call moves to BrowserBindingAdapters.setViewNightModeLayout with exactly the same parameters.

The same rename has to happen in every generated-style binding that calls it. That includes the fully qualified com.huawei.browser.databinding forms and the one caller of thirdDataBindingAdapterPlaceHolderNull. I could leave a forwarding method in ImageBindingAdapters, but then there would be two owners for one adapter. That is what I am trying to remove. Before I delete the old method I still need to check that no caller is left on it. I also need to check whether any @BindingAdapter annotations are registered twice. A test should bind in both night and day mode and confirm that imageRight still gets the same background.